Several carpool flows in the main screen can leave the UI stuck or crash. Saving preferences always shows a "saving" spinner, even when no time-slot update runs, so it may never go away. When enabling or disabling a time-slot fails, the schedule view is never refreshed. A failing request behind a dialog shows the error but leaves the dialog open. Opening a wazer profile from a link crashes when the shown time-slot has no confirmed offer. Each of these flows should end cleanly.

In the preferences-save path, showLoadingProgress is called unconditionally before the updateTimeslots check. The time-slot update path probably hides the progress once it completes, but when updateTimeslots is false nothing there clears it. I am moving the call inside the updateTimeslots branch rather than adding a hide in an else branch. That way the spinner only appears when the work that dismisses it actually runs. It is still worth checking whether the non-timeslot path does other slow work that should show progress.

The enable/disable time-slot callback counts outstanding requests in mTotalRequestsSent. It only calls refreshScheduleFragment when that counter reaches zero, and onError currently just logs. One failed request therefore leaves the counter above zero, and the schedule never refreshes, even after the other requests succeed. I am mirroring the success bookkeeping in onError: decrement the counter and refresh at zero. I need to confirm that the success handler decrements the same way, so a mixed batch reaches exactly zero. In the dialog-backed request around line 3159, onError should dismiss the dialog before showing the error, as the success path presumably does.

openProfileIfNeeded calls timeSlotShown.getConfirmedOffer().getDriverId() directly. It throws when there is no confirmed offer. I am reading the offer into a local variable and null-checking it. A missing offer now falls through to the riderId branch, which matches the existing else semantics: the wazer is not the confirmed driver. I am also rewording the doc comment, because it currently claims a confirmed offer is required. timeSlotShown itself being null is a separate case that still needs a look.

Tests should cover four things. Saving with updateTimeslots false leaves no progress showing. A batch containing a failed time-slot toggle still refreshes the schedule. The dialog closes on error. A profile link on a time-slot with no confirmed offer opens DriverProfileActivity with riderId.